When the add-transition-effect screen is recreated after a rotation or process death, and the saved selection is the first item (position 0), the fragment takes 0 as a real chosen effect. It should go back to the same default state it has on a fresh open, so that the menu and any later saving act the same as before. The adapter should still highlight the restored position.

In onCreate-style setup, after init(), the fragment reads PARAM_SELECTED_POSITION from savedInstanceState. It stores that value straight into currentSelectedPosition and passes it to adapter.setSelectedPosition. Then it calls invalidateOptionsMenu. Position 0 is probably the "no effect" or default entry. Elsewhere the fragment probably uses DEFAULT_VALUE as its "nothing chosen yet" marker for currentSelectedPosition, and menu visibility or the save path probably compare against that marker. Restoring a literal 0 skips that marker, so the recreated fragment acts as if the user picked something.

I'll keep the restored int in a local variable. I'll map 0 to DEFAULT_VALUE for currentSelectedPosition only, and still give the adapter the raw restored position so the highlight matches what the user saw. I won't change how the value is saved, because other readers of the bundle might expect the plain position. I still need to check how DEFAULT_VALUE is used in onPrepareOptionsMenu and the apply logic. A test should recreate the fragment with a saved 0 and check that currentSelectedPosition equals DEFAULT_VALUE while the adapter selection is 0. A non-zero saved value should still pass through unchanged.